Comments in LaunchThingsPlusNodeFragment point to the reload path as "x()", a name that means nothing to a reader. They should name the real lifecycle method so the retry behaviour of the Things Plus node loading can be followed without guessing.

Two comments in this fragment refer to "x()". One is in onCompleted(), which says that without a device node plusNodeLoaded stays false and x() loads again. The other is in onResume(), which says it runs on every x() call. The method that actually checks !plusNodeLoaded and calls loadThingsPlusNodes() is onResume(), so both comments should name it. The logic already does what the comments mean to say. The only fault is the unclear name, so I change the wording and leave the code alone.

The same kind of placeholder names (x(), y(), B(), C(), D(), f(), g(), h()) appear in sibling fragments, and those are being updated to onResume(), onPause(), onStart(), onStop(), onDestroy() and onDestroyView(). I replace by meaning, not letter by letter. The same letter does not map to the same method everywhere: y() can mean onResume() or onPause(). Behaviour does not change, so there is nothing new to test. At most, any existing check that a later resume retries the load when no device node arrived stays valid.